The fragment-bound API callback class is called ApiCallback2, which says nothing about what it does or how it differs from the plain ApiCallback. Anyone reading a fragment's request code has to open the class to learn why it takes the fragment as an argument. It should get a name that says it is tied to a fragment, used the same way everywhere, with no change in behaviour.

Right now every fragment that makes a request builds its callback as new ApiCallback2<...Response>(this), passing itself in. This happens in ClubFragment's loadClub and the club members pager, the people, club and channel search fragments, the follower lists, event creation, the invite screens and find friends. Several of those files also import plain ApiCallback, so the two sit side by side and the only hint of a difference is the "2". The constructor argument suggests the class is bound to the fragment's lifecycle, probably dropping results once the fragment is gone, but the name hides that.

I will rename the class itself rather than add a subclass or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. That means changing the class file and every import and constructor call in the same pass, including files beyond the ones I have listed. Files that use both callbacks keep plain ApiCallback unchanged. The overridden methods, onSuccess and onError, and their bodies stay exactly as they are. Nothing at runtime should change, so the real check is that the project compiles and that a search for ApiCallback2 turns up nothing afterwards.